The estimate home screen no longer builds against the shared libraries it depends on. The sticky-tabs screen, the home banner card and the paper list items all use names for the status-bar height, the account lookup, the banner carousel, its indicator settings and the H5 detail-page helper that those libraries no longer offer. Update this file so it compiles against the current library APIs. Banners and papers must still open the right detail page or the payment screen. The new-user tag, the free label and the indicator look must stay as they are.

This file calls several shared components whose public surfaces have moved on. AdvancedStickyTabsScreen reads the status-bar height through AppKit.getAppStatusBarHeight() and converts it to dp for the title row's top padding. HomeBannerCard builds an IndicatorConfig with indicatorSize and unselectedColor. It then passes items, indicatorGravity and onItemClick to BannerPager. TabContentItemNew checks AccountApiRouter.getAccount()?.isNewUserFlag() in two places. Three click paths open H5PagePath.estimateDetailUrl(id) through WebRouterHelper.openWebPage, passing compositeMode = true and isImmersive = true. None of these names match what the libraries expose now, so the module fails to compile.

The cause is a rename across the shared APIs, not a logic fault here. The sibling estimate files make the same moves. IndicatorConfig takes size, spacing, selectedColor and normalColor. BannerPager takes bannerList, bannerConfig, indicatorConfig, indicatorAlignment and bannerItemCallback. AccountApiRouter exposes account as a property. I follow that vocabulary exactly. The status-bar height becomes AppKit.appStatusBarHeight, still wrapped in LocalDensity's toDp, so the padding value does not change.

I could keep the old call shapes alive with local wrapper functions or typealiases that forward to the new names. That would hide the mismatch in one file and leave the estimate screens using two vocabularies. Renaming at each call site is mechanical, keeps this file in line with the other estimate screens, and lets the compiler confirm each argument maps where it should.

The H5 link needs the most care. The detail page now comes from H5PagePath.evaluationH5Page(id). I call openWebPage with only the URL and the title, without compositeMode and isImmersive. Whatever the helper does by default for those two settings now applies, and I still need to check that against the helper. If the detail page used to render immersively, it may now look different, and that is worth confirming on a device. The branching around it stays the same. A banner or paper with isNeedPayment != 1 opens the web page. Anything else still goes to /estimate/estimate_payment_activity, and the exposure record for the main entrance still happens before either route. In the banner callback, a position with no matching banner in banners.getOrNull still returns early from the lambda, as before.

For the new-user logic, switching from getAccount() to the account property keeps the safe call and the == true comparison, so a null account still counts as not new. The label logic does not change either. When isNeedPayment is 0, a new user sees just the count and everyone else sees the count with the free suffix. Other cases show just the count. The new-user Box under the cover keys off the same check. The indicator keeps 5.dp size, 6.dp spacing, and the selected and unselected colours chosen from the banner count.

Beyond this file, any other caller of the old names has to move too. The other estimate screens, the V3 adapter and the constraint content are already being updated the same way. I should search the module for leftover getAccount(), estimateDetailUrl and the old BannerPager parameter names. A test should check three things for papers and banners. Paid items should route to the payment activity. Unpaid items should open the evaluation H5 URL built from the id, with the paper name as title. The people-count text should switch on the new-user flag, including when the account is null. A check that the title padding still equals the status-bar height would catch a unit slip in the conversion.